When I reopen the password line style page and nudge the line width slider, then put it straight back where it was, the saved width changes anyway. It should stay the same. Reopening settings shouldn't quietly alter a value I never meant to change.

In SetLocusPasswordLineFragment the initial slider position is set with mSbLineWidth.setProgress(mLineWidth) before the listener is attached. The comment says this is deliberate, so the initial call doesn't reach mLocusPassword. But the saved width is probably derived from progress plus one in onProgressChanged, since a zero progress has to mean a usable width. If so, the slider opens one step too far right. Any touch that returns it to that spot then yields mLineWidth + 1, which is saved on back. The fix is to open the slider at mLineWidth - 1, the inverse of that mapping. I'd rather do that than change the listener's mapping, because stored widths and other readers of passwordLineWidth rely on it. I still need to check that the minimum width gives progress 0, not a negative value.

The test extends the existing CustomImagesTest flow, which stores width 4. It reopens action_line_style, moves sb_line_width up one step and back, presses back, and asserts passwordLineWidth is still 4. Under the current code that round trip probably stores 5.